The mixture scene's code is hard to read. It passes the bare number 6406 as the blend function for two of the ingredient sprites, and its class declaration names the AndEngine scene base class by its full package path. A reader should be able to see at a glance which OpenGL constant is meant and what the class extends. Nothing the player sees should change.

When i is 4 or 5, the ingredient loop in MixtureScene calls setBlendFunction(6406, 6406) on the sprite. 6406 is the integer value of GL_ALPHA in the OpenGL ES 2.0 bindings. I'll import android.opengl.GLES20 and pass GLES20.GL_ALPHA for both arguments. That is the same value, so behaviour stays exactly the same, and the intent becomes visible. I'm not changing the blend mode itself. GL_ALPHA is a texture-format enum rather than a usual blend factor, so whether it is the right choice here is worth a separate look. It's out of scope for a readability cleanup, which should stay byte-for-byte equivalent at runtime. I'll also shorten the superclass from org.andengine.entity.scene.Scene to Scene.

The one real risk is that the shorter Scene name must resolve to AndEngine's Scene. The class lives in the package com.bravevel.sandwich.baker.scene. The fully qualified name may have been written to avoid a clash with a same-named class in this package. So I need to confirm there is an import for org.andengine.entity.scene.Scene, and no local Scene type that would shadow it. Otherwise the class silently extends the wrong type or fails to compile. No other files should need edits. There's no behaviour to pin down in a test beyond the scene still compiling and building. Ingredients 4 and 5 should render as they did before.